Several list and form fragments still use opaque, meaningless names for parameters and locals: paramInt, paramViewGroup, paramBundle, localViewGroup, localButton, localCacheRecord, a bare i for the load type, and paramR in other fragments. Anyone maintaining MyJobListFragment has to trace each use to work out what a variable holds, such as whether paramInt is a string resource id or whether i is a load type. I want these renamed to descriptive names that match Android conventions, so the fragments read clearly. Behaviour must stay exactly the same.

In MyJobListFragment the logic works, but the names get in the way. showFooterText takes paramInt, which only turns out to be a string resource when it reaches getResources().getString. loadData stores pageState.getLoadType() in i and then tests i against 0 and 4 to decide whether to hide listContainer and retryView. initViews takes paramViewGroup and holds the top bar in localViewGroup and the right-hand button in localButton. onActivityCreated and onCreate take paramBundle. onActivityCreated also names the result of store.findRefreshDate(17, userId) localCacheRecord.

The fix is a pure rename, chosen by role. paramInt becomes textId because it is passed to getString. i becomes loadType because it is exactly what getLoadType returns. The initViews parameter becomes container since it is the root the views are looked up from. localViewGroup becomes topContainer, since it is the view looked up by "il_topbar". localButton becomes rightButton to match "btn_right". Both Bundle parameters become savedInstanceState, the usual Android name for the lifecycle callbacks. localCacheRecord becomes refreshDate because it comes from findRefreshDate. I could have named it cacheRecord after its type, but the name of the lookup says more about why it is fetched.

I am leaving some things alone. I considered replacing the literals 0 and 4 in loadData, and 17 in onActivityCreated, with named constants, but that is a separate decision. I don't yet know whether PageState or the store define those values somewhere, and that still needs a look. The same goes for the "item_0" key and the StringBuilder wrapped around getRefreshTime: they could be simpler, but changing them is not a rename. Mixed use of this.store versus plain field access also stays as it is.

The edge cases are about shadowing. The new names must not collide with fields. container, topContainer, rightButton, refreshDate, loadType and textId must not hide a field that later lines in the same method read. The fields I can see used here are footerView, listContainer, retryView, loadingView, loadingImage, listView, pageState, store, userInfo, items and clickListener, and none of them clash. I still need to check the rest of the class for a field named container or similar. I also need to keep every reference inside a method consistent. For example, listContainer, retryView and loadingView must still be looked up from the parameter and not from topContainer.

The same naming problem exists elsewhere. MyMessageListFragment has a nearly identical structure, so it should get the same names: textId, loadType, container, topContainer, savedInstanceState, and probably refreshDate for its findRefreshDate(12, …) result. That keeps the two fragments easy to compare. SupplyListFragment and UpdateMyAroundFragment use paramR for the initViews parameter. Those should also get meaningful names, parent and view respectively. Other fragments in the project probably follow the same pattern and should be swept in the same way.

Since nothing changes at runtime, a test should pin down that the behaviour is untouched. On first creation the fragment should still build its PageState from the cached refresh time, or from "0" when there is no record. A load type of 0 or 4 should still hide the list and retry views. The right button should still read "添加" and share the click listener with the left button. showFooterText should still set the footer to the requested string. Beyond that, a clean compile plus the existing behaviour is the main check.